Offline tile callers have no shared way to report a native failure that carries no status, and no shared logger to declare. Each one either logs by hand with its own tag or drops the failure. They need one entry point that logs such failures the same way the existing status path does, does nothing when handed null, and also gives them a loader named after this class's log tag.

OfflineRoutingConfig already has a path that logs through ParcelUtils.logCharWithCause at DebugFatalLevel.DEBUG_FATAL with the character '\u023c' and LOG_TAG. That path takes a cell field. Callers holding only a RuntimeException with no status cannot use it. I want them to get exactly the same output, so I am adding a static reportFailure(RuntimeException) that sends the exception down that same call as its cause. A null argument does nothing, so callers can pass whatever they caught without checking first. I am also adding a short report alias that forwards to reportFailure, probably because callers expect that name. Next to these I am adding a public LOGGER built with NativeLoader.forName(LOG_TAG.name), so callers declare the loader under the same name as the tag. I still need to check that forName accepts that name while the static initializer runs.

The callers in other files then need to switch to these methods. A test should show that a non-null exception produces one log at DEBUG_FATAL with '\u023c', the exception as cause and LOG_TAG. It should also show that null produces no log and throws nothing, and that report behaves the same as reportFailure.